The photo-style home page header keeps listening for app-contact storage events after it leaves the screen. It should stop receiving and reacting to those events once it is detached. Otherwise a discarded header stays referenced and keeps rebinding itself with no one looking at it.

PhotoNickNameView implements ProcListener and, per its class comment, listens for app-contact storage events so it can rebind when the cached contact is added, changed or removed. The registrations probably go through an eventRegistry field. Nothing in the view ever tears them down. The listeners therefore outlive the view's time on screen, which probably leaks the view and its bitmaps and causes wasted rebinds into a dead hierarchy.

I am overriding onDetachedFromWindow, calling super first, and then calling eventRegistry.unregisterAll(). This matches the view lifecycle, and unlike a manual cleanup call, no caller can forget it. I still need to check that registration happens at a point that runs again if the view is re-attached, such as attach or bind. If it only happens once in the constructor, a re-attached header would go deaf, and registration may need to move into onAttachedToWindow. I am also updating the class comment to say the listening lasts until detach. A test should detach the view, fire a contact event, and assert that no rebind happens.